The config's getter names don't say what they return. getLoadListener returns the ActionHandler, getScheduler returns the WidgetControllerFactory, getImageLoader returns the LayoutStrategy, and getOptions returns the CustomWidgetParser. Callers in the engine are hard to read and easy to misuse. Each accessor should be named after what it returns.

Today handleAction in the engine calls getLoadListener and forwards the action to the ActionHandler it gets back. showStage asks getScheduler to create the StageController and then calls getImageLoader().apply(stage). None of these names matches its return type, so a reader cannot tell that one is the layout strategy and the other the controller factory. The same mismatch runs through StorytellingConfig, its implementation's fields (storage, settings, assetLoader), and ConfigBuilder. The stylesheet-path javadoc also wrongly talks about a cache location.

I'm renaming rather than adding aliases next to the old names, because the old names are actively misleading and aliases would keep them around. Behaviour must not change. handleAction still returns true only when a handler is present, and showStage still applies layout only when a controller is created. Every caller has to move over: StageController, WidgetContainerController, StorytellingView, the builder, and probably others I still need to check. Compilation catches most misses. A test should confirm that each builder setter's value comes back from the matching getter, and that equals still compares the renamed fields.